On the "My cards" screen, the delete-all icon does not reliably act on the tab being shown: it can act on the other tab's list instead. Opening a card from one tab can also break after the other tab has loaded. Each tab's delete-all and card-opening actions should always work on its own list.

Both MyPhotosFragment and FavouriteFragment look up iv_all_delete in the activity's layout in onCreateView and call setOnClickListener(this). The pager creates the neighbouring page as well, so whichever fragment is created last owns the icon, regardless of which tab is shown. That is usually the favourites page, so delete-all on the first tab goes to the wrong handler. The ownership has to follow the current page, and only the activity's pager knows that. So I'll override setPrimaryItem in MyPhotosActivity's FragmentPagerAdapter and point the icon at the primary fragment, which implements View.OnClickListener. I'll drop both setOnClickListener calls and fix the comments that claim ownership.

The second problem is that each fragment clears the other's shared list. MyPhotosFragment clears Share.al_my_photos_favourite on reload, and FavouriteFragment clears Share.al_my_photos_photo. Whichever loads second wipes the list that the other tab's position indexes into. I'll remove both cross-clears. I still need to check that each fragment resets its own shared list before refilling it, otherwise entries duplicate. A Robolectric test should pin down the whole flow: cards listed newest first, tapping one shows it, starring it shows it under favourites, and delete-all on the first tab empties My cards.